Our UI callback classes implement unclear single-method interfaces (p2.a_2 with a(), returning c2.n_2.a) instead of the standard Kotlin function types. That makes them hard to read and hard to pass to code that expects a Kotlin Function0 returning Unit. LaunchLoadAction and its sibling callbacks should be usable wherever Kotlin lambdas are expected.

LaunchLoadAction holds a scope, a state and a page count. Each call to its a() method launches a fresh PageScrollTask on val$scope through A2.B_2.p, then returns c2.n_2.a. It implements p2.a_2, the no-argument callback shape, and c2.n_2.a plays the Unit role. I will implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return Unit.INSTANCE. I am not adding an adapter that wraps the old interface, because that would leave two parallel callback hierarchies in the code. The launch call and its arguments stay exactly as they are.

This only works if it is done across the codebase at once. MapStateAction, DeferredAction and PermissionRequestAction get the same treatment. Callers that cast to p2.a_2, the holders of p2.c_2 callbacks, MonthNavLambda with its p2.e_2 and TopBarLambda with its p2.f_2 also need migrating, or the casts will fail at runtime. A test should invoke LaunchLoadAction as a Function0, check that it returns Unit.INSTANCE, and check that it starts one PageScrollTask per call.